Removing observers from an Observable through `clear`, `removeObserver`, `removeObserversByOwner` or `removeObserversByObserver` only drops them from the internal list. Their wrappers stay registered on the owner's lifecycle, so they leak and can keep getting lifecycle callbacks. Removal should fully detach them.

Right now the `observers` list holds `ObserverWrapper` entries, and each has an optional `owner`. Since `owner.lifecycle.removeObserver` is called with the wrapper, the wrapper itself is probably added to the owner's lifecycle when an observer is registered with an owner. The four removal paths (`clear`, the single removal by owner and observer, `removeObserversByOwner`, `removeObserversByObserver`) only touch the `CopyOnWriteArrayList`. So the lifecycle keeps a reference to the wrapper, and with it the owner and the observer. It may also fire callbacks on a wrapper that is no longer in the list, which keeps those objects alive until the owner is destroyed.

My fix is to detach each wrapper from its owner's lifecycle right before it is dropped from the list. Wrappers without an owner are skipped through the null-safe calls. Iterating the `CopyOnWriteArrayList` first and then calling `removeAll` is fine because the iterator works on a snapshot. I should still check that the wrapper's own destroy handling still removes itself from the list. A test should add an observer with an owner, remove it through each path, and assert that the owner's lifecycle no longer holds the wrapper.